The hot-splash screen still reads its settings through an older way of reaching the shared configuration object. Other screens now use the one shared accessor. This screen should match them so that it keeps compiling and reads the same configuration as the rest of the app.

In SplashHotActivity, two places read the shared VmConf configuration through VmConf.instance(). The first is where the countdown timer is built with splashAdTimeOut and a 1000 ms tick. The second is the guard on splashHotAddCount, which bumps the stored "showSplashTimes" count. Elsewhere in the project, the same configuration is now reached through VmConf.getShared(), for example in AboutActivity, LoginActivity, LiftManager and EasterAggActivity. Other ways of getting it, such as load(), getInstance() and the instance property, are being retired. This screen needs to follow suit, or it will probably stop compiling once the old accessor is gone.

I will switch only the accessor. The timer setup, its interval and the counter logic stay as they are. That means the behaviour depends on getShared() returning the same populated object that instance() returned, and I should confirm that. A quick test should check that the countdown still uses the configured timeout and that the count goes up by one only when splashHotAddCount is on.